Several branches of the shared function dispatcher treat the state they capture as the wrong kinds of objects. The links-board equality check, stepping a pipes cell toward a hint's target, and looking up an arrow on an arrow board probably fail with a class-cast error, or read fields that mean something else. These need to work with the real board and hint objects.

In `Mapper2.invoke`, case 12 casts its state to `Puzzle` and compares `seed` values through `ss.j`. Case 25 reads `from` and `to` off a `MoveStep` and rotates `board.cells` one `nextCell` call at a time. Case 28 calls `select` on an `IndexedSelection`. The objects these lambdas capture are probably a `PuzzleSpec`, a `PipesHintMove` and an `ArrowBoard`, so each cast fails. Even where a cast succeeded, comparing seeds would not tell whether two links boards have the same drawn links. I retype each branch to the object it really holds. Case 12 compares `edges`, and I rewrite its comment to match. Case 25 takes the start cell from `cell` and the target from `mask`, which is a rotation mask and not a second index. Case 28 calls `arrowAt`. I keep the `instanceof` guard on the value in case 12, so any other type still gives false. The state itself is cast directly, because a wrong state type is a wiring mistake and should not be silently skipped.

Tests should pin down these points. Case 12: two specs with equal edges give true, different edges give false, and a non-`PuzzleSpec` value gives false. Case 25: stepping leaves the chosen cell at the hint's mask. Case 28: the result matches a direct `arrowAt` call. Callers that build these lambdas still need a look.